TextFieldLayoutNode does not line up with the APIs it relies on. Its pointer delegate is built as a bare StateFlow2 rather than a real pointer-input node, so pointer handling is never set up. Its measure override also returns the wrong result type and converts padding with the wrong density helper. The node should compile against the current interfaces and handle pointer input and padding measurement correctly.

Right now the constructor creates a FocusTracker and wraps it in a plain StateFlow2, which it attaches as a delegate and stores in the `delegate` field. That object probably never takes part in pointer dispatch, so the focus tracking behind it never sees events. I'll build a PointerInputNode with the same arguments instead. I'm keeping the declared type as StateFlow2 for both the local and the `delegate` field, so callers of the field stay unchanged. That probably depends on PointerInputNode extending StateFlow2, which I still need to confirm. The unused `emptyEvent` local can stay as it is for now.

In measure, the padding values from the handwriting constants go through `toPx`, but the result is stored in ints. `roundToPx` is the integer-rounding variant, and it is the one the LayoutDirectionProvider contract is meant to use for layout sizes. The return type also has to match what LayoutModifier declares, which looks to be ParagraphLayout rather than MeasureResult. I need to check the interface and the other implementors. I'm also adding the FocusState import, which will probably be used in the focus callback further down.

A test should pin down the size arithmetic described in the existing comment. For example, with 10px horizontal padding and a 120px-wide child, the node should report 100px, with placement offset by the padding. It should also check that pointer events reach the focus tracker.